The onboarding view model no longer compiles against the current state and persistence APIs. The in-progress check on the onboarding state is now a property rather than a function, and the writer's save method has been renamed. Callers need updating so the flow keeps persisting progress correctly.

Right now OnboardingFlowViewModel calls isInProgress() as a function in both updateProgress and updateCurrentStep, and persistState calls stateWriter.save. Other code has probably turned isInProgress on OnboardingState into a read-only property and renamed the writer method to saveState, so these call sites fail to compile. The fix is to follow the new shapes: read isInProgress as a property and call saveState. I'm not adding a forwarding save method or keeping a function alias, because that would leave two names for the same thing.

The behaviour has to stay the same. Both updaters still return early when the flow is not in progress. updateProgress still clamps the step index with coerceAtLeast(0). persistState still saves before it sets mutableState, so a throw from saveState leaves the published state unchanged, as the doc comment says. Any test fakes or mocks of the writer also need the new method name. Tests should check three things: a negative index is stored as 0, updates do nothing when the flow is not in progress, and the state is unchanged when saveState throws.